WebVTT files whose cues have no number line, where the timing line comes straight after the blank line, currently lose every cue. Cue numbers are optional in WebVTT, so these subtitles should parse just like numbered ones.

The VTT branch of VideoSubTitle assumes each cue starts with a number line. It runs DataUtil.castInt on the current line and, if the result is <= 0, advances i and continues. When it accepts a number it steps i forward once more and reads that next line as the timing line, splitting it on "-->". A timing line like "00:00:01.000 --> 00:00:03.000" probably does not cast to a positive int, so in files without cue numbers every timing line is skipped and no cue survives.

The fix is to check whether the current line str contains "-->". If it does, I treat it as the timing line: I skip both the number check's continue and the extra i++, so the same line feeds step 2. Numbered cues keep the old path. timing.index is already assigned from a running counter rather than from the file's number, so unnumbered cues still get consistent bucket positions. A test should cover a numbered file, an unnumbered file, and one that mixes both, checking cue counts, times and indices starting at 0.